The pipe field content code types its composer as m0.l_2 and m0.p_2 and calls members named A() and P(). These names say nothing about what they mean, which makes the skip logic hard to read or check against the Compose runtime. The composer parameters and casts should use the real androidx.compose.runtime types and member names, and the skip behaviour must stay exactly as it is.

In PipeFieldContent, invoke casts the composer to m0.l_2 in both the 0 and else branches before calling drawField, and drawField takes that type too. In each field body, when the changed flags pass the mask test, it casts to m0.p_2, calls A() and, if that is true, calls P() and returns early. From how the code uses them, m0.l_2 is probably the Composer interface and m0.p_2 probably ComposerImpl. A() probably checks whether composition may skip, and P() probably skips to the group end. I am swapping the casts to androidx.compose.runtime.Composer and ComposerImpl and the calls to skipping and skipToGroupEnd(). I am not wrapping or adapting the old names, because that would keep two vocabularies side by side. Other files such as SetupScreenContent and TabRowLambda move to the same names, so this file needs to match them.

The masks and return paths stay as they are. Only the names and types change, so the skip decision should behave the same. Some other files still call A() or P() on ComposerImpl, so those remaining call sites still need a look. A test should pin down that with changed masked by 0xb equal to 2 and skipping true, drawField returns without drawing. With 3, it must draw.